The shared logging helper in com.zallarix.util is called simply `Logger`. That generic name probably invites confusion with, or import clashes against, other classes of the same name in the project or its libraries. I want the helper to carry a distinct, app-specific name. Every existing call site across the app should keep logging exactly as it does now: the same levels, tags, messages and debug/availability guards. After the rename, nothing should still refer to the old name, and nothing should behave differently at runtime.

Right now every class that logs imports com.zallarix.util.Logger and uses its static API. Before each call it checks `Logger.isDebugEnabled()` or `Logger.isLoggingAvailable()`, then calls `logDebug`, `logInfo`, `logWarn`, `logWarnTrace` or `logErrorDefault`. In the list view there are debug traces in the layout listener, refresh and load-more handling, header and footer resizing, touch handling and `resetOnTouchUp`. There is also an error log when `drawChild` catches a `StackOverflowError`. HomeActivity, AppContext, BaseViewDelegate and ServiceHelper use the same pattern.

The problem is the name itself, not the behaviour. "Logger" is about as generic as a class name gets, and it probably collides with, or is easily mistaken for, other classes called Logger. That is most likely to bite in files that touch other logging facilities or are auto-imported by an IDE. Giving the helper an app-specific name, `AppLogger`, makes it obvious at each call site which logging facility is in use.

I'm doing a straight rename of the class and every reference to it, not something more elaborate. A forwarding alias would leave two names in circulation, which defeats the point. An import alias isn't available in Java. Moving call sites to a different logging library would change behaviour, and that isn't what's wanted here. So the method names stay exactly as they are: `isDebugEnabled`, `isLoggingAvailable`, `logDebug`, `logInfo`, `logWarn`, `logWarnTrace` and `logErrorDefault`. Only the class identifier and the import line change. Tags and message strings stay byte-for-byte the same, including the literal "xlistview" tag and "LoadMoreListView" in `drawChild`, and the Chinese comment in `resetOnTouchUp`. The guard structure also stays untouched.

A few places need care because the guard does more than gate a log line. In BaseViewDelegate's `onClick`, `isDebugEnabled()` decides whether `onViewClicked` runs bare or inside a try/catch. That branch must keep calling the same method. In HomeActivity, the `ACTION_STOP` branch builds an `Account` inside the debug guard. The resume path computes the startup time inside the `isLoggingAvailable()` guard and picks `logWarn` or `logInfo` against `STARTUP_THRESHOLD_MS`. A rename leaves all of this intact as long as I change only the class identifier.

What else has to change: the helper class file itself has to be renamed, and so does every import and static reference across the project. That includes files beyond the handful I've listed. I still need to check for references that the compiler won't catch. Those could include shrinker keep rules that name the class, reflection or string-based lookups of the class name, any javadoc `{@link}` references, and fully qualified uses that skip the import. Each of these needs a search for "util.Logger" and for bare "Logger." usages, so that nothing silently keeps pointing at a class that no longer exists.

For verification, the main guard is that the project compiles with no remaining reference to the old name. A search-based check in the build or a lint rule could pin that down. Beyond that, a test should confirm that the renamed class exposes the same static methods with the same signatures. Where a logging test double exists, one or two representative call sites should be checked to emit the same tag and message as before. An example is the `StackOverflowError` path in `drawChild`, which should still log through `logErrorDefault` and return false.